The bottom popups, such as FollowDialog and HeaderChangeDialog, build their show and dismiss animations with helpers from the `unnamed` package. We want them to use the popup library's own animation utilities instead, so every sheet still slides up from the bottom on show and down on dismiss.

Right now FollowDialog's onCreateShowAnimation and onCreateDismissAnimation call unnamed.AnimationBuilder.create().translate(...) with AnimationType.SLIDE_UP or SLIDE_DOWN, then buildShow() or buildDismiss(). The same pattern appears in the other BasePopupWindow subclasses. Some of them, like the stock-increase and transfer sheets, use a different form, instance().withType(SHOW/DISMISS). Keeping this animation code in our own `unnamed` package is extra to maintain when razerdp already ships AnimationHelper and TranslationConfig. I'll swap in AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() for showing, and TO_BOTTOM with toDismiss() for dismissing.

The builder-style classes mapped straight to their names. The instance().withType variant is less clear: its motion isn't spelled out, and I'm assuming it was also a bottom slide. Other imports from `unnamed`, like BottomSheetCallback in OemMainDialog, still have to stay. The rest of the popups need a look for leftover AnimationBuilder uses. Also check whether the `unnamed` animation classes can be dropped afterward. A check should confirm that each dialog still slides in from the bottom and out to the bottom.